In BusinessDescriptionWidgetBinding, the constructor parameters and the locals in bind use generic names such as view, textView, hzEditText and i. These names say nothing about which field or view they hold, which makes the class harder to read and review. Rename them after the fields and view IDs they carry, with behaviour left exactly as it is.

Today the private constructor takes view, textView and hzEditText and assigns them to rootView, descriptionLabel and editText. In bind, an int called i holds the resource ID currently being looked up. It starts as R.id.descriptionLabel, is reassigned to R.id.editText, and is passed to getResourceName in the NullPointerException so the message names the first view that is missing. The found views sit in textView and hzEditText. Nothing is wrong at runtime; the problem is only that the names are type-derived or single letters, so a reader has to map each one back to its field by hand.

I'll name the constructor parameters after the fields they fill, so the assignments read this.rootView = rootView and so on. In bind, i becomes id, and the two locals become descriptionLabel and editText. The comment above the lookup should say id instead of i so it still matches the code. The bind parameter itself stays view, since it is the root passed in rather than a field. The lookup order, the casts, the null checks and the exception text all stay the same. Because the constructor is private, parameter names are not visible to callers, so nothing else needs updating. A test would only need to confirm that binding still works and that a missing view still throws with the right resource name.